When two push notifications are on screen, tapping the older one opens the page of the newer push instead of its own. Each notification should open the page of the push it was posted for, whatever other pushes arrive after it.

PushNotifier builds each tap as a PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code, not by extras. So every notification shares one pending intent, and each new push overwrites the VALUE and VALUE_1 extras of the ones already shown. The older notification then carries the newer push's id. Dropping FLAG_UPDATE_CURRENT would freeze the first push's extras instead, which is just as wrong. I'll give each notification its own request code from a static counter that goes up on every post. The counter resets when the process restarts. That probably only matters if old notifications survive the restart, and it still needs a look.

The test posts the first push and takes its notification. It then sends a second PUSH_MESSAGE with type 11 and id "8" and idles. After that it asserts that the first notification's saved intent still has VALUE_1 "7". Last, it checks that starting the service from that intent still opens MyCommentActivity.